Several appliance control tests do not exercise the app the way a user does. They write a starting value straight into the local appliance record and launch the control screen directly. For the curtain and the colour light, they call the view's listeners by hand instead of touching the view. So they cannot catch bugs in how synced state reaches a panel, in how a panel is opened, or in how touches turn into a value. The floor heating, air conditioner, curtain and colour light tests should start from the cloud's state, open panels as users do, and drive controls by touch.

Right now the floor heating, air conditioner and RGB tests assign `heat.value`, `ac.value` or `rgb.value` on the entity from `formAdded`, then call a static launcher such as `FloorHeatActivity.launch` or `CtrlPanelActivity.launch` through `open`. The curtain test calls `curtainView1.updateProgress(40)` and then invokes `onProgressChangeListener.onStopTrackingTouch` itself. The colour test calls `colorPicker.listener.onColorChange(255, 0, 128, 255)` and expects exactly rgb(0, 128, 255). Each of these skips a real path. The local entity never comes from a sync. The activity receives an object the user never hands it. The touch handling that maps a finger position to a progress or a colour never runs.

To seed state honestly, I set the value on the fake cloud's copy of the appliance. I reach it through `session.cloud.getState().family(...)`, keyed by the family id from `UserPrefs`. Then I call `CloudSession.resync()` so the app stores it as a normal sync would. I keep this in a small `cloudHolds` helper in the test. For opening the panel I use the new `panel` fixture. It opens the device manager, waits for the row whose device id matches the appliance, taps it, and returns the next activity. That fixture assumes the appliance is the only one on its converter or forwarder, which holds for these single-appliance tests. The curtain test still opens through `EPowerCurtainActivity.start9`. This work is only about its touch path.

For the controls I add a `drag` helper. It builds a down, move and up `MotionEvent` sequence and dispatches each to the view, recycling the events. Calling `onTouchEvent` directly would be closer to the earlier shortcut. `dispatchTouchEvent` is what the window does, so listeners and interception take part. The curtain view has no size before layout. I therefore wait for `getWidth() > 0` along with the "0%" text, then drag at mid-height from the centre to a fifth of the width. Per the view's geometry, that should bring each side to 40%. The assertions on "40%" and the cloud value of 40 stay as they are.

The colour wheel is harder, because the chosen colour depends on what is drawn. Under Robolectric's default graphics mode, the bitmap pixels are probably not real, so `bitmapBack.getPixel` would tell me nothing. I put the class under native graphics mode so the wheel is painted as on a phone. The drag starts at (`bigCircle`, `bigCircle`), the wheel's centre, and moves to x = 0 on the same row. The knob then ends wherever the view clamps it. I do not hard-code a colour. Instead I read the pixel under `mRockPosition` and require the sent colour to match its red, green and blue.

The starting value is white, and a pixel where red equals blue might be a grey or the untouched centre. So I also assert that red differs from blue. This shows the knob really landed on a coloured part of the wheel. Brightness 50 must survive the pick, and the screen must move from "Device off status" to "Device on status", as it already expects.

Other tests in the file still call `open` directly, so the `open` import stays, and I add the static import for `panel`. The shared `reports` helper is left as it is. What the tests should pin down is that a panel reached from the device manager shows synced state, and that real touches produce the expected cloud value.